The generated repository classes build their request URLs as the endpoint followed directly by the DAO name and method, for example "ContentEntryRelatedEntryJoinDao/findPrimaryByTranslation". Nothing in that path says which database the call is meant for. A server hosting more than one database, or mounting the DAO routes under a database-specific path, cannot route these requests. Requests should target the database they belong to.

Each repo method in ContentEntryRelatedEntryJoinDao_Repo, and likewise in PersonDao_Repo, issues a Ktor GET. It does takeFrom on the endpoint, then sets encodedPath to the existing encodedPath plus "DaoName/methodName". Parameters such as contentEntryUid or _limit are added separately. The database's own path segment never enters the URL, so every database shares one namespace on the server. My fix is to insert the repository's _dbPath and a slash between the endpoint path and the DAO name. Query parameters stay untouched. The DAO/method suffix is kept as it is, so existing server route names only gain a prefix and do not need renaming.

This is generated code, so the generator template has to change too. Otherwise a rebuild would bring the old paths back. SiteDao_Repo uses RepositoryLoadHelper with a lambda rather than a direct GET, so it needs the same prefix through its loader. Server route registration probably has to mount the DAO routes under the same db path. Someone should check whether _dbPath is ever empty; if so the URL would gain a leading "/" segment. A test should check that the requested URL is endpoint, then _dbPath, then "/ContentEntryRelatedEntryJoinDao/findAllTranslationsWithContentEntryUid", with the parameters unchanged.